PositionRange now exposes its endpoints as getStart() and getEnd(). The old getStartPosition() and getEndPosition() calls in ReadingPage no longer match that API. The page-range code that records which pages were read has to follow the rename, so that reading progress and stats keep working.

In ReadingPage, when currentPosition is a PositionRange, the code returns early if the range has no start position. That return also skips book.save and the stat listener callback. Otherwise it reads the chapter and offset of the start and the offset of the end, then fills an Integer array sized end minus start plus one. The API has been renamed to getStart() and getEnd(), and the same kind of accessor renames appear elsewhere, for example getChapterIndex becoming getChapter. So the fix is to update these call sites and change no logic. I keep the null check on the start, the early return and the array arithmetic exactly as they are.

Other callers of the old accessor names probably need the same update, so I should search the project for them. A test should check that a range with a null start still returns early. It should also check that a normal range produces end minus start plus one page entries.